Login and networking code no longer builds against the reshaped accessors on `NetworkService`, `HelperUtils`, `LoginService` and `LoginShareData`. Request headers must keep the same behaviour. Login should read the success URL and IM flag whenever the launch carries them, not only for one intent action.

Right now the header interceptor does two reads in the old shapes. It reads the token as a `NetworkService.token` property and gets the language by calling `HelperUtils.getLang()`. Those helpers are changing shape: the token now comes through `getToken()`, and the language is now a `lang` property. So every call site has to follow.

I could add compatibility accessors in those classes. I would rather not keep two ways to reach the same value, so I update the callers directly. `LoginActivity` needs the same treatment, moving to `getLoginType()` and `isLoginWithIM`. Any other readers of the token or language probably need a look as well.

The header logic itself should not move. An empty or null token still skips `accessToken`, because the `TextUtils.isEmpty` check stays in front of the `!!`. The `lang` header still sends "zh" only for zh and "en" for everything else. A test should pin down both cases: `accessToken` is absent for an empty token and present otherwise, and `lang` is "zh" versus "en" for a non-zh locale.

In `loadIntent`, I switch the guard from matching the intent action to `hasExtra("success_url")`. Launches that carry the extras under another action then still set `successUrl` and the IM flag. The IM flag keeps its false default when `login_im` is missing.